When the main pager drops the Me page's view and later rebuilds it, the page can fail to come back properly. Events like a refresh posted from the region screen still arrive while the view is gone. The Me page, like the home page, should return intact with its content, such as the user name.

Today PersonalCenterFragment registers with EventBus in initData but unregisters, and detaches its presenter, only in onDestroy. A ViewPager with a small offscreen limit destroys the fragment's view but keeps the fragment, so onDestroy never runs. An EBRefreshInfo posted in that window reaches a handler whose views no longer exist. If BaseLazyFragment calls initData again when the view is rebuilt, which I still need to check, the second register on a live subscriber probably makes EventBus throw. The page then never gets its content back.

I am moving the unregister and presenter?.detach() into onDestroyView, so the subscription follows the view, and fixing the comment to match. HomePageFragment needs the same move of its unregister. I still need to confirm that the presenter is attached again when the view is rebuilt, otherwise detaching there leaves the page without a presenter. The test should set offscreenPageLimit to 1, post EBRefreshInfo while Me's view is gone, then switch back. It should check that Messages still lists its rows and that Me's tvUserName is filled in.